Warning notifications are meant to be checked every 30 seconds, but in practice new alarms show up only rarely, roughly every 15 minutes at best. They should arrive within about 30 seconds, whether or not one of the app's screens is open. Each check should also report only warnings that are newer than the last ones seen, so the same alarm never produces a second notification. Stopping notices must end every pending check, not just the first one queued. Users rely on these alerts for events such as overspeed, and a long delay makes them much less useful.

Today `Notice.start()` and `reset()` build a `PeriodicWorkRequest` for `NoticeWorker` with a 30-second interval, tagged "notice". WorkManager runs periodic work at most every 15 minutes, so that interval is effectively ignored. `NoticeWorker` also keeps `alarmId` as an instance field. WorkManager creates a new worker object for each run, so the "only newer alarms" cursor probably starts again from zero every time.

I can't shorten a periodic request, so I'll switch `Notice` to a `OneTimeWorkRequest` with the same "notice" tag. At the end of `doWork()`, `NoticeWorker` enqueues its successor with a 30-second initial delay. It does this through `enqueueUniqueWork("notice", APPEND_OR_REPLACE, …)` so the runs form one chain instead of piling up. I'll keep the field name `periodicWorkRequest` to avoid touching more code. `alarmId` becomes a `static volatile` so the cursor lasts for the life of the process, across worker instances.

Because each later run has its own id, `stop()` can no longer cancel by `periodicWorkRequest.getId()`. That would leave the chain going, so it will cancel everything tagged "notice" instead. That matches what `start()` and `reset()` already do before enqueuing. I still want to check whether a run that is already executing can queue its successor just after `stop()` cancels.

The static cursor now carries over between tests in one process, so the shared test base needs to reset `alarmId` to 0, using reflection since the field is private. The tests should check several things. The next scheduled run time stays the same after 29 seconds. After one more second, a later run is enqueued. The reply from that second run posts no repeat notification. With the screens paused, a run is still due within 30 seconds and another one follows it.